The composer shortcuts GraphQL deserializers configure their model classes inconsistently. The IconModel deserializer still uses the old model-class setup call, while the digital goods deserializers are moving to a single initialization entry point. It should match them, so every generated deserializer sets up its model the same way.

At present the IconModel deserializer's constructor calls setModelClass with the IconModel class. A comment there says this ties every instance, including the one registered in the static block, to IconModel. The sibling deserializers, DigitalGoodsModel and DigitalGoodsNodesModel, are switching to init(modelClass), and the new SubtitleModel deserializer is written in the same style. Leaving IconModel on setModelClass would make it the odd one out. It would also miss whatever extra setup init does on FbJsonDeserializer beyond recording the class. That behaviour still needs a look in the base class.

The fix is simply to call init with the same IconModel class in the constructor and keep the comment, because the binding to IconModel is unchanged. I'm not adding a separate wrapper or keeping both calls, since init should cover what setModelClass did. Other deserializers in the package that still use setModelClass probably need the same change. A test should deserialize an icon JSON object and check that it comes back as an IconModel with its fields filled in.